When a previous day's diary holds the same food in two separate rows, the daily control screen shows them as two entries. They should be merged into one entry whose amount is the sum of both, so that the day's list is clean and its potassium total stays right. The test should also cover this case.

The existing test seeds yesterday with a single Spinach row of 6 and checks that going back one day shows the date, a potassium value of "3348.0" and a red circle. One row cannot show whether duplicate rows of the same food get merged. So I am splitting that seed into two Spinach rows of 3 each for the same date. If the day's first load merges them, the screen should show one entry and the potassium total should still be "3348.0". That works as a fixed reference because 3 plus 3 equals the old single amount of 6, so the value and colour checks stay as they are.

I am adding a check that count(day) equals 1 after moving to the previous day. That pins down the merge itself, while the unchanged potassium and colour checks show that merging neither drops nor doubles the amount. The merge logic on the load path still needs a look so it runs for past days too, not only today, and so it does not merge rows across meals. Today's White bread row keeps covering the "today is cleaned" part of the test.